The shared list base classes expose their adapter under the old Hungarian-style name `mAdapter`, and some screens also use `mPresenter`, while the rest of the Kotlin code uses plain property names. The base classes are moving to `adapter` and `presenter`, so every list screen built on them, including the tool-center fragment, has to follow. The goal is that each screen refers to the shared adapter only as `adapter` and builds, with exactly the same behaviour as now. That covers edit mode, grid spans for category titles, add and remove marking, and loading the menu list.

The tool-center fragment extends BaseMvpListFragment and reaches the inherited list adapter as `mAdapter` in several places. It does so when toggling edit mode, where it casts to ToolsCenterAdp, calls setEdit and notifies, and in the span-size lookup, which gives the "app://menu/title" rows 4 spans and other rows 1. It also uses it when flipping isCheck on a tapped tool and notifying that item, when filling the list with setItems2(menus), in openingFunctionSuc where it sets isBase on the stored position, and when clearing the added mark on matching appMenuId items after a user menu is removed. The base classes are probably renaming that member to `adapter`, and `mPresenter` to `presenter`. If so, these references stop resolving and every subclass has to change with them.

I am doing a plain rename at each call site. I am not adding a deprecated `mAdapter` alias in the base class, because that would leave two names for one object and the old one would linger. The logic stays as it is: the same casts, the same `as?` and `as` choices, and the same notify calls. The other screens, such as the SKU, certificate, express and city order lists, need the same treatment. Any presenter references have to become `presenter`, as in CityOrderListFrag's initPresenter and the take and ship calls.

One trap needs a real check. `adapter` is also a property of RecyclerView. This fragment already uses `recyclerUserMenu.adapter` for the separate ToolsUserAdp, so the two must not be confused. An unqualified `adapter` written inside an `apply` or `with` block on a RecyclerView would resolve to the view's adapter, not the fragment's, and it would compile silently. The span-size lookup sits inside an anonymous object that is probably nested in layout-manager setup, so I have to confirm what its receiver chain is. If it resolves wrongly, I will qualify the reference with the fragment as the explicit receiver. The same check applies in the other files wherever the rename lands inside a scope function.

Since nothing should change in behaviour, the checks are mostly that everything compiles. A test should confirm that title rows still span all 4 columns and that toggling edit mode still reaches ToolsCenterAdp. It should also confirm that a second tap on an added tool shows the already-added tip, and that removing a user menu clears isCheck on the matching tool-list items.